The end of the favorites test re-walks the menu to Favorites, opens the songs list, long-presses the first row and taps its mail button by hand. SharingTest already performs that exact walk privately. Both tests should share one navigation so they stay in step when the screens change.

HomeAndFavoritesTest, after leaving Favorites in Edit, taps menulist items 0 and 3, taps favoritesong, advances 100, casts favorite_songs_list to SwipeListView, fires the long-click listener on row 0, advances again, clicks the row's mail view and calls follow. SharingTest has a private tapSongButton doing the same, differing only in using a plain ListView and holding the row reference before the long click. I'll move that helper onto Host as a public tapSongButton and have both tests call it. It should look the list up through current() rather than a test's own main. That probably works because the activity in front at that point is the one holding the list, but I still want to check it.

The SwipeListView cast isn't needed. Only getOnItemLongClickListener and getChildAt are used, so ListView is enough. SharingTest then drops its private copy and its now-unused View import. The existing assertion still pins the behaviour: host.external must grow by exactly one after the mail tap. The count has to be read before the call, because the call both navigates and taps.